Many UI tests take a picture of what the compose host shows by making a bitmap and drawing the host into it. Each one copies the same lines. Most fix the size at 800×600, while a few use the host's real width and height. We want one consistent way to capture the host's current drawing so the tests stop repeating this and stop assuming a screen size.

Today, in this layers test and in the guide, brushes, crop, pen buttons, plugins, gesture controls and new-canvas tests, each check makes a new ARGB_8888 bitmap of a fixed 800 by 600 and draws `run.view(ComposeHostView.class)` into it. The gallery, animation and palette menu tests do the same but size the bitmap from `host.getWidth()` and `host.getHeight()`. The two versions differ only in how the bitmap is sized. The fixed size is quietly wrong whenever the host isn't 800×600: the picture gets clipped or padded, and pixel lookups may fall off the edge.

I'll add a `drawn()` method to `AreaRun` that finds the compose host, sizes the bitmap to the host, draws into it and returns it. Then I'll replace every copy with `run.drawn()`, or `again.drawn()` in the palette test. Going by the host's size rather than a constant matches what the gallery test already does. The assertions stay exactly as they are: contrast over text bounds and specific pixel colours. Those assertions are what check that the capture still matches what the screen shows.